The 急所突き (Kyuusyo Zuki) skill class still points at the old locations for the unit type, the skill factory and stats classes, and the shared language setting. It also uses the old get/set names on its stat fields. The sibling ninja skills have already moved to the shared mastery, core and fighter packages, so this class no longer fits the rest of the skill set. It should build against the same types and accessors as its siblings, and its behaviour, descriptions and stacking should stay exactly as they are.

Right now the class imports Unit from the old fighter.unit package and SkillFactory and SkillStats from the old skill package. It reads the description language from CommonResources.language. Its stat fields go through set and get: level.set(6005), multiplierRange.set(0.7f), currentLevel.get(), multiplierRange.get(). The other skills in this package, NinpoKaminari, NinpoTobakuken, CriticalUp and Shuriken, now import GameState from app.core, Unit from game.fighter.frames, and SkillFactory from app.mastery. They use setValue and getValue and index history by GameState.busyCount. This class is the one still on the old surface, which is probably why it no longer lines up with SkillBase and the shared types.

I'll match the siblings exactly rather than keep a shim to the old packages. A shim would leave two copies of the same types alive, and SkillBase already lives in app.mastery. The name GameState.busyCount is unclear for a language index. The siblings all use it for that purpose, but I still need to confirm that it really holds the selected language and stays in range of the three-entry history arrays. setMaxLevel(80) stays a method call and does not become maxLevel.setValue.

Behaviour has to stay put. apply still appends a new SkillStats on every call, so two calls stack two entries. Each entry still gets owner set to chainPattern and the offset from damageRatio and the 0.7 range. getEffectPercent still returns 70. A test should build the skill and check that level reads 6005 and the percent is 70. It should call apply twice and expect two SkillStats with the right owner. It should also check that describeLevel picks the label for the chosen language.